The Compose lambdas in the board loading screen still cast the incoming composer to their own `GroupComposer` type. Other lambdas are moving to one shared composer class, so this screen can fail when the real composer arrives. Both the lazy-item and the card-slice content should accept that shared composer and keep their render/skip behaviour.

Right now `BoardLoadLambda.invoke` switches on `variant`. The lazy-item branch and the default `ColumnScope` branch both cast `obj2` to `runtime.GroupComposer`. They then ask `shouldRender(intValue & 1, (intValue & 0x11) != 16)` whether to emit or skip. The same move to a single composer class is happening across the other lambdas, such as `FeedbackBoardLambda`, `UiContentLambda` and `ContentBlock`. That class has an unclear name, `g2.k0_2`. If this file keeps casting to `GroupComposer`, it probably breaks with a class cast error once callers pass the shared object. It would also disagree with its sibling lambdas.

The fix is to change the cast and the local type in both branches to the shared class, and swap the import. Only the composer's type changes. The flag math and the `checkNotNullParameter` calls stay as they are. I still need to confirm that the shared class has `shouldRender` with the same signature. I also need to check whether anything else in this file, or in helpers reached through `ComposerMarkers`, expects `GroupComposer`. A test should call both variants with the shared composer. With bits 0x11 equal to 16 it should check that skipping still happens, and with other values that content is emitted.